When a source needs a second request to fetch its key, that request goes to the raw clip URL stored on the parse model. It ignores the URL variable that the surrounding code prepares, so the follow-up fetch can hit the wrong address. Playback for those sources then fails.

In this branch the code gets the ApiClient instance and creates a ParseApi scalar service. It then sends requestWithHeaders with requestHeader to secondClipUrl, and KeyParseCallback handles the result. Right now secondClipUrl is read straight from cpreModel.c. The code just before this already has a replacedUrl in scope, which is probably cpreModel.c after some substitution. The request skips it, so any rewrite done earlier never reaches the network call. The least intrusive fix is to point secondClipUrl at replacedUrl and leave the scheduling, the callbacks and the error adapter with code 6 untouched.

I still need to check how replacedUrl is derived. If it can be null or empty when no replacement applies, this path breaks where it used to work. KeyParseCallback still gets cpreModel, so anything it reads from cpreModel.c keeps the raw value. A test should mock ParseApi and assert that requestWithHeaders receives the replaced URL, not the original.